The rental-facility detail view model for FenviNia no longer compiles against the shared modules. Several of them have been reorganised. The switchMapCoroutineSticky extension and the EmailMessage type now live in different packages. The text formatter's join helper now takes a list instead of separate arguments. The RentalFacilityItem opening-hours and external-link rows now use label/value and label/uri naming. This view model needs to build again and keep showing the same booking time, opening hours, website and conditions rows as before.

The view model still imports switchMapCoroutineSticky from extensions and EmailMessage from email. Those packages have moved. Other view models in the project already import from app.extensions, and ResourceService now comes from resources. So I point the imports at app.extensions.switchMapCoroutineSticky and content.EmailMessage. I don't touch resources.ResourceService, which is already correct here.

The booking time text calls spannableService.joinTextsOrSingleArray with bookingSummary and specialBookingSummary. The formatter now offers joinTextsOrSingle, which takes a list. Either summary may be null, so I pass listOfNotNull of the two. That way a missing special summary drops out rather than being joined as "null". When both are absent the list is empty. What the formatter returns for an empty list still needs a look, because it decides whether bookingTimeRow ends up null or an empty row. I also confirm the call still accepts the argument types.

The row items were renamed. OpeningHours now takes label and value in place of dayText and hoursText. ExternalLink now takes label and uri in place of title and url. This is a pure rename at the call sites. The ids, the localizedDay and text values (with an empty string when there is no text), and the rule that only the website row is optional all stay as they are. The adapter or fragment that reads these fields probably needs the same rename.

A test should check the combined booking text for one summary and for both summaries. It should also check that the website row is skipped when the provider has no URL, and that the conditions row is always present.